Text in the referral step screen (the step number, title and description) is drawn by calling a text helper whose name, jg3.b, says nothing about what it does. Other screens are moving to one readable, shared text entry point. This screen should use that same entry point so that its text calls are easy to read, search for and keep consistent. Nothing visible should change.

Today ReferralStepKt draws its three pieces of text through jg3.b. The number gets a padded, clipped, coloured background modifier, lw.c, size 12 and weight xt0.l. The title uses TITLE_COLOR at size 14 with xt0.f. The description uses BODY_COLOR at size 12 with no weight. Each call ends with the composer and a set of trailing integers. The name jg3.b is unclear, and the other screens touched alongside this one (ProfileKt, WalletWidgets, TabsLambda and the rest) switch to TextKt.Text. I am doing the same here so text rendering has one name across the code. I am not adding a local wrapper, because a second name would defeat the point.

The change only swaps the callee. Every argument stays exactly as it is, including the trailing 262056 and 262120 masks. Those masks follow the shape of the arguments, and the shape does not change here. I still need to check that TextKt.Text takes the same parameter order and types as jg3.b, and that it is imported or reachable from this file. A snapshot or UI test of the referral step should pin down that the number badge, title and description render with the same text, colours, sizes and weights as before.